StringBuilderUtils exposes two helpers under unclear single-letter names. One is d, a duplicate of createHostState. The other is l, which finishes a data-class toString. Call sites such as the onboarding notifications sheet state are hard to read. Callers should use descriptive names, and the redundant alias should go away.

In the onboarding notifications screen, the sheet state is created only when the composer slot holds ComposerKeys.a, by calling StringBuilderUtils.d. Later passes reuse the stored instance, so the same object reaches ListUtils.G and the pop-up. Inside StringBuilderUtils, d's doc comment says it is "the same as createHostState", and its body does nothing except delegate to createHostState. Keeping both names only hides intent, so I'll delete d and point this call site, and the one in SettingsScreenKt, straight at createHostState. Behaviour stays identical. The slot check and the reuse of the cached instance do not change.

While I'm in that class, I'll rename l to appendEnd. That means updating its internal callers (buildWith, appendBooleanEnd, joinString) and the toString callers in ProductDataValue, ContactEntity, BiasAbsoluteAlignment and HlsTrackMetadata. The rest of the project still needs a search for other uses of d or l before both names disappear, or the build breaks. A test should pin down that the toString outputs are unchanged and that recomposition still reuses a single host state instance.